PageMonitor only sees the basic page lifecycle callbacks it gets today, so it misses richer page events that the activity, fragment and MSC lifecycle sources can report. It should receive the full, newer set of page events so page tracking stays complete and accurate.

PageMonitor now implements PageLifecycleListener together with PageListenerRegistrar, and that is probably how ActivityStateListener, FragmentLifecycleMonitor and MSCLifecycleMonitor send it page state changes. I want it to implement PageEventListener2 instead. The "2" suggests a newer listener contract. I still need to check whether it extends PageLifecycleListener or replaces it. If it extends it, the existing callbacks keep working unchanged and I only add bodies for the new methods. If it replaces it, every method signature in PageMonitor has to be brought in line with it.

I'm switching the implemented interface rather than adding a second one next to the old one. That way the monitors dispatch to a single type and PageMonitor never receives the same transition twice. Other code also has to change: the lifecycle monitors' registration and dispatch APIs need to accept the new type, and any other PageLifecycleListener implementers may need to move too. A test should show that each lifecycle source's events reach PageMonitor exactly once and that page enter info is still recorded correctly.